The splash screen's immersive full-screen setup is written with raw numbers: a literal API level, a decimal system-UI visibility mask, a bare bit test for whether the status bar came back, and a bare mode value when opening the "cric" preferences. Nobody reading it can tell which system bars are hidden or which platform version it depends on without looking the numbers up. Other screens in the app have the same habit with API levels and vague parameter names. The code should read by its meaning, with behaviour on every device staying exactly as it is today.

Right now setFullScreenImmersive checks Build.VERSION.SDK_INT against 19, sets the decor view's system UI visibility to 5894, and in the visibility-change listener tests the incoming value against 4 before setting 5894 again. Later in onCreate the preferences open with getSharedPreferences("cric", 0). Each literal matches a named platform constant. 19 is KITKAT. 4 is SYSTEM_UI_FLAG_FULLSCREEN. 0 is Context.MODE_PRIVATE. 5894 is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256+512+1024+2+4+4096). None of this is a bug. The problem is that the intent is hidden.

I'm putting the mask in one private static final field, IMMERSIVE_FLAGS, built from the View flags. The same value is set in two places, the initial call and the listener, so one named field keeps them from drifting apart. Spelling the OR out inline twice would invite exactly that. The version check becomes Build.VERSION_CODES.KITKAT, the listener tests against View.SYSTEM_UI_FLAG_FULLSCREEN, and the preferences use Context.MODE_PRIVATE, which needs an import of android.content.Context. Every value stays numerically identical, so the compiled behaviour does not change. The existing comment about API 19 still holds.

The same sweep covers the other screens. There the literal SDK levels 23, 24 and 26 become M, N and O, and the overlay permission action string becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Callback parameters such as i, b and s get descriptive names. None of these touch logic. Since nothing behavioural moves, a useful test is a simple assertion that IMMERSIVE_FLAGS equals 5894. After that, check on a KitKat-or-newer device that the bars hide at launch and re-hide when swiped in.